The result screen looks up card face drawables by reflecting on the drawable class inline. If a card key has no matching field, that call throws and the screen can crash. The resolution screen already handles a missing field by returning 0. The result screen should behave the same way so both screens resolve card faces identically.

In the resolution fragment, getDrawableReflect is private. It reads the field named by the card key from R.drawable, swallows any exception and returns 0 on failure. TaroResultFragment does not use it. It calls R.drawable::class.java.getField(key).getInt(null) directly when setting each face background, so it has no fallback and a missing field throws. The simplest fix is to share the existing helper rather than copy it into the result fragment. I'll move it out of the class as an internal top-level function in the same file, keeping its KDoc, and have the result fragment call it. Duplicating it would let the two copies drift apart.

One edge case remains. On failure the helper returns 0, and that value goes straight into ContextCompat.getDrawable. That call probably still fails for resource id 0, so the missing-key case needs a look. A test should pin down that a known key resolves to its drawable and an unknown key returns 0 without throwing.